Two bugs in the dynamic IAP code. Clearing cached IAP assets wipes the wrong directory, so stale dynamic IAP files are left on disk. Store item titles also show the parenthetical suffix: "Gems (Pack)@x" displays as "(Pack)" instead of "Gems ". Titles should keep the text before the first "(", and cleanup should target the dynamic IAP storage location.

Right now `deleteCachedIapAssets` deletes `new File(PromoAnimationManager.getCacheDir("dynamiciap"))`. `DynamicIAPManager` extends `DynamicConfigManager`, which has its own `getStorageDir`, so the dynamic IAP assets probably live there and not under the promo animation cache. I'll point the delete at `DynamicConfigManager.getStorageDir("dynamiciap")` so the cleanup hits the same place the assets are written to. I still need to confirm the writer uses that same key. The preference removal via `removeExtensionPref(DYNAMIC_IAP_CONFIG_KEY)` stays as it is.

The title cleanup appears twice, around line 518 and line 921. Both cut at the first "@", then take `substring(indexOf("("))`. That keeps the parenthetical and drops the real name. The intent is the opposite, so both places become `substring(0, indexOf("("))`. The example in the comment also has to change so it shows the text before the "(".

One edge case: a name that starts with "(" now gives an empty string. The trailing space is kept too, since nothing trims it. A test should check that "Gems (Pack)@x" becomes "Gems ", that a name without "(" or "@" passes through unchanged, and that the delete removes the storage-dir folder.